Several field and variable names in the list screens and their helpers say something other than what they hold. The costs and fill-up lists keep a database row id in a field named as if it were a list position, and the pending-delete id has a similarly misleading name. The fill-up adapter's unit fields read like setter methods. A stats field is named as an average, and a local variable is misspelled. Readers misjudge what these values are, which invites bugs such as treating an id as a position. The names should describe the contents, with no change in behaviour.

In Costs, `editPosition` is set in the item-click handler from the cursor's `_id` column. It is not the `position` argument. It is passed to AddCost as the "Id" extra and reset to -1 in onActivityResult. The javadoc above it already says it holds the tapped row's _id. `deletepos` holds the `delid` handed to ProceedDelDialog, and the dialog's OK handler later passes it to `manager.deleteCost`. So both fields carry database ids, and names built on "position" and "pos" read wrongly, especially next to a click callback that also has a real `position` parameter.

I'm renaming them to `editId` and `deleteId`. I thought about passing the id straight into the listener instead of keeping fields. But the existing comment explains that the OK handler runs after the long-press callback has returned, and onActivityResult resets the edit field. Keeping the fields and fixing their names changes nothing at runtime and is the smallest honest fix. `editId` in Costs stays static, as it is now. I'm only renaming, not narrowing its scope.

FillUp has the same pair with the same meaning. Its javadoc even says "not its list position", so it gets the same rename, and that phrase can go from the comment once the name says it. I'm also fixing other misleading names:
- In MainActivity, `addFillUpIntent` is also used to launch AddCost, so it becomes `addIntent`.
- In FillUpAdapter, `setCurrency`, `setDistance` and `setAmount` become `currency`, `distance` and `amount`. They now share names with the parameters of `setUnits`, so the assignments there must keep `this.` on the left.
- In StatsFull, `AverageCost` becomes `sTotalCosts`, to match its sibling fields. I should check how it is accumulated before committing to "total".
- Also in StatsFull, `fPice` becomes `fPrice`, and every read of it has to be updated.

There's no behaviour change to test. The checks are that the project compiles and that every reference is renamed. After that, editing a cost or fill-up should still open the editor prefilled for the right row. Deleting one after confirming should still remove the right record. Units and totals should still display as before.